The JSON adapter for `APIIntentionResponse` reads and writes through methods whose names are unclear: `c()`, `p()`, `n0()`, `q0()`, `s0()`, `o()` and `z()`, plus a constructor marker `Util.c`. Nobody can tell from the code what each call does. It also probably does not match the Moshi reader and writer API the project builds against. Sibling adapters for intention reviews, intention sets, nested intentions and medication reminders have the same problem. I want this adapter to use Moshi's normal, readable reader and writer operations. Parsing and serialisation should keep their current behaviour so the `success`/`intention` payload round-trips exactly as before.

Right now `fromJson` opens the object with `reader.c()` and loops while `reader.p()` is true. It dispatches on `reader.n0(options)`, handles an unknown key (`-1`) with `q0()` then `s0()`, and closes with `reader.o()`. `toJson` uses `writer.c()`, `writer.z(name)` and `writer.p()`. The defaults constructor is looked up with `Util.c` as its last parameter type. The structure maps one-to-one onto Moshi's documented API. Open and close an object, check for another property, select a name against the options, skip an unknown name and its value, and write a name. The fix is to call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I am only swapping names, not regenerating the adapter or changing its logic. The bitmask bookkeeping should stay exactly as it is. Each read clears a bit, `mask == -4` means both properties were read and the plain constructor is called, and anything else goes through the reflective defaults constructor with the mask. Writing still emits both the "success" and "intention" keys even when the values are null. One thing to keep in mind is that the reader and writer both use `p()`, but they mean different things. On the reader it is `hasNext`, and on the writer it is `endObject`. Likewise `c()` is `beginObject` on both.

The same renaming has to happen in the sibling adapters, such as `APIIntentionReviewJsonAdapter`, `APIIntentionSetJsonAdapter`, the nested `APIIntention` adapter and `APIMedicationReminderJsonAdapter`. The medication reminder adapter also imports from `ip` and `jp` instead of `com.squareup.moshi`. This file's imports probably need the same look. A test should round-trip an `APIIntentionResponse`, parse a payload with an extra unknown key, and parse one missing a key so the defaults-constructor path runs.